The new-student grid screen calls RecyclerView through short, unclear method names (`a(...)`, `f(view)`) that don't match the public RecyclerView API. This makes the grid spacing setup hard to read and likely to break against the library. It should use the standard, readable calls so it builds and behaves like the other grid screens.

Today this activity adds its grid decoration with `recyclerView.a(new GridSpacingDecoration(3, spacingInPixels, false))`. Inside `getItemOffsets` it finds the item position with `parent.f(view)`. From context these are meant to be "add an item decoration" and "get the child's adapter position", but the names say nothing. They probably won't resolve against the real RecyclerView API. The same pattern shows up across the codebase, for example in the album, chat room list and find-schoolmate screens, and those are being moved to the named methods in the same sweep. I'll use `addItemDecoration` and `getChildAdapterPosition` to match.

The spacing math stays as it is: 3 columns, 5dp converted by density, and column as position modulo spanCount. I'm only changing the calls. One edge case: this list has a header view added via `addHeaderView`. `getChildAdapterPosition` can count the header in the position, which may shift the column calculation. The old `f` may have counted it the same way, but that needs a look. A test should check that the first real item lands in column 0 with the expected offsets.